The email login screen stores the typed email and password in fields called userId and token. These names are misleading: the values are plainly an email address and a password, not an id or a session token. Readers of the login flow, and of where the user gets saved afterwards, can easily misread them. The fields should be renamed to say what they hold, with login behaviour unchanged.

Right now the submit listener trims both inputs. It writes the email into activity.userId and the password into activity.token. It sends a request only if the email is non-empty, the email is valid and the password is non-empty. The map it sends carries tag "loginEmail" along with "email" and "password". Later, LoginActivity passes userId and token to saveUser when the login was not a third-party login. The code comment even has to explain that "the password is kept in token", which shows the name is wrong. I'll rename the pair to loginEmail and loginPassword. These are package-visible fields, so the declaration in LoginActivity, its saveUser call and every use in this listener must change together. Anything else in the package that touches these fields also needs checking. The comment should follow the new name.

Nothing about the behaviour should move. Trimming, validation order, request keys and the values handed to saveUser all stay as they are. A test should pin exactly that. A blank or malformed email, or an empty password, should send no request. A valid pair with surrounding spaces should send the trimmed email and password under "email" and "password". After a successful email login, saveUser should still receive those same values with type 0.